On API 26 and above, HeartWorker starts its service through a call on an unclear import, `a.o`, from `androidx.appcompat.view`. Nobody can tell what that call does. The code should use the supported AndroidX way to start the service in the foreground on Android O and later, so it can be read and maintained.

HeartWorker builds an intent and sets FLAG_INCLUDE_STOPPED_PACKAGES. It then branches on Build.VERSION.SDK_INT: on O and above it calls `a.o(Utils.getApp(), intent)`, and below that it calls `Utils.getApp().startService(intent)`. The comment says background starts on O go through something other than plain startService. Going by that comment, the call is probably meant to start a foreground service. The import from `androidx.appcompat.view` is unclear and is not a sensible home for a service-start helper. I am replacing it with `ContextCompat.startForegroundService` from `androidx.core.content` and fixing the comment to name that call.

ContextCompat already checks the SDK level internally, so I could drop the explicit branch. I am keeping it because it keeps the pre-O path clearly on startService, and the behavior stays the same either way. One thing I still need to confirm is that the started service calls startForeground soon after it starts, or the system will kill it. That service code should be checked. A test should confirm that the worker starts the service with foreground semantics on O+ and with startService below O.